The binding classes, AvatarHeaderBinding among them, take their binding component as the opaque type `Z.c_2`. That hides what the parameter really is and makes these constructors awkward to call from ordinary data-binding code. They should accept the standard `androidx.databinding.DataBindingComponent` type instead, consistently across the binding classes.

AvatarHeaderBinding's constructor takes a `Z.c_2` as its first argument. It passes that value straight to `super(0, root, bindingComponent)` on `Z.k` and then stores the views in final fields. What `Z.c_2` is stays unclear, but it sits exactly where a data-binding component belongs. Sibling classes such as CardItemBinding, RecyclerSectionBinding, ImageToolbarBinding and PhotoCardBinding are moving to `DataBindingComponent` too, and PhotoCardBinding's `z` override moves from `Z.a_2` to `Observable`. So I should retype the parameter to `DataBindingComponent`, import it, and leave the parameter order and field assignments alone.

I'm not renaming `Z.k` here. Doing that touches the superclass itself, and this change only concerns parameter types. The `Z.k` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. So do any callers or subclasses that currently pass a `Z.c_2`. A compile across the binding classes is the main check, along with a test that inflates this header and confirms each view lands in the right field.